The item delegates, such as SalesChannelBinder, subclass ItemDelegate and cast holders to BindingViewHolder2 with no type information. The base now carries the item and binding types. Each delegate should declare its binding type and request the binding-holder mode, so adapters get correctly typed holders and the code compiles against the reworked base.

SalesChannelBinder extends a plain ItemDelegate(). In bindViewHolder it casts the holder to a raw BindingViewHolder2, casts the item to BaseCheckBoxItem, and casts viewHolder.binding to ProductItemSalesChannelBinding before setting cbSelect.text from checkName. ItemDelegate and BindingViewHolder2 are being made generic, so the raw supertype and the raw cast no longer fit. I declare the supertype as ItemDelegate<Any, ProductItemSalesChannelBinding>(true), which matches how most of the other delegates pass true. Probably that flag selects BindingViewHolder2-backed holders. The holder cast becomes BindingViewHolder2<*>.

I keep the explicit binding cast and the item cast as they are. The star projection leaves binding untyped. The comment about casts throwing for other holder or item types still holds. A fuller move to a typed bind path is possible, but it is wider than this change. A test should bind a BaseCheckBoxItem and check that cbSelect shows its checkName.